Image loading in the share poster presenter, and in several adapters and share generators, still goes through the old `ImageRequestBuilder` entry point. These call sites should use the project's Glide-generated API instead. That keeps image requests on one consistent loader across the app without changing what each request does.

Today `ShareBitmapPresenter` starts its background image request with `ImageRequestBuilder.with((Activity) ivBg.getContext())`. It then loads `signResult.getBgUrl()`, applies a bottom-only `RoundedCornersTransformation(50, 0, ...)` and attaches a `RequestListener<Drawable>`. The same old entry point appears in the award-people and volunteer-diary adapters, `ShareBitmapGenerator`, `EarlyGetupSharePoster`, `ShareImageCreator` and `ShareImages`. The goal is to move every one of them to `com.quanovan.qimageloader.glide.GlideApp`. The simplest route is to swap the entry point and the import and leave the chained calls untouched. The chains use `transforms`, `transition`, `listener` and `into`, which probably already fit a Glide request builder.

The Activity cast stays as it is, so a non-Activity context still throws ClassCastException, as the comment says. I'll keep the `ImageLoadCallback` and `ImageLoaderHolder` imports, since other code in these files may still use them. I still need to check that `GlideApp` is generated, meaning an `AppGlideModule` exists. A test should confirm the background still loads with bottom-rounded corners and that the listener still fires.